When a CICS model object is asked for its primary key or for its editable (mutable) form, today's answer depends entirely on adapter factories being registered with the Eclipse platform's adapter manager. Outside a running platform, such as in plain unit tests or headless use, asking a definition for its mutable copy yields nothing. Objects should supply their own primary key and mutable copy regardless of what is registered. The copy should be a separate object, so changes to it leave the original untouched. Every other kind of adapter should still resolve as it does now.

Right now CICSObject.getAdapter hands every request straight to Platform.getAdapterManager().getAdapter(this, adapter). Key and mutable adapters only exist if some factory has been registered. That is why a test that builds a PartnerDefinition from a builder record can't get an IMutablePartnerDefinition back without the platform. The object already has what it needs (its cpsm, its context, and getObjectType()), so it can answer these itself. I'll keep the platform fallback for every other adapter type.

For IPrimaryKey I'll build a CICSObjectPrimaryKey from the context, this object, and the type's key attributes turned into an ICICSAttribute array. For the mutable form I'll accept three kinds of request: IMutableCoreObject or any subtype of it, IMutableCICSObject, or the type's own mutable interface. I'll create the object reflectively from type.getMutableImplementation(), using a constructor that takes ICPSM, IContext and the type's interface type. I'm choosing reflection over per-type adapter code because the type already names its implementation.

Edge cases come next. If a type has no mutable implementation I return null. If the new instance doesn't match the requested class I also return null, so a caller never gets an object of the wrong type. A missing constructor is a programming error, so I'll wrap it in an IllegalStateException.

Tests should check a few things. Asking for IMutableCoreObject gives a copy that starts clean. A setter marks it dirty and updates its record. The original definition keeps its old value.